In the lazy MVP fragment, when setActive is called more than once before the view exists, only the first value is replayed once the view is created. For example, true then false replays true. The fragment should end up in the state most recently requested, not a stale one.

Right now setActive switches on viewState. In state 0 it stores the value in pendingActive and moves to state 1. State 1 has no case, so any further early call falls through and is dropped. The header and inline comment describe this on purpose, but it means onViewCreated replays an outdated value. A quick true then false flip before the view exists leaves the presenter active when it should be inactive.

The smallest fix is to let state 1 share the state-0 branch, so every early call overwrites pendingActive and the last one wins. I prefer that to queueing every call, because only the final activation state matters to the presenter. Both the class comment and the inline comment need updating. The later-state path that forwards straight to the presenter is not part of this fix. A test should call setActive(true) then setActive(false) before onViewCreated and assert that the presenter receives false once. A single early call should still be replayed as before.